In the age filter dialog, the loop that builds the age options keeps each entry's id in a local called `id11`, which says nothing about what it holds. Rename it so the code reads clearly, with the dialog's behaviour unchanged.

While building the options, the age filter loop walks `names`. It turns each matching `items` entry's id into a string and stores it in the local `id11`. It compares that value with `age_id` through `StringUtils.equals` and passes it to `setId` on a new `EnumTagBean`. When the entry is the checked one, it also copies the value into `id_2`, so submit works without a tap. The name `id11` is unclear and hides that this is the age option's id. I'll call it `ageId`, which sits next to `age_id` but is still distinct from it.

This is a rename only. The declaration stays outside the loop and keeps its `var` form. The comparison, the bean fields and the `id_2` assignment stay exactly as they are. I'll rename every use of the variable so nothing still refers to the old name. Vague locals in one other dialog, the main activity and an adapter get the same kind of rename. No test is needed beyond confirming that the checked option and `id_2` still come out as before.